The parcel adapter for ProductMedia uses meaningless names such as n and n2 for every integer. The identity key read from the parcel, the reserved slot, the write flags and the array size all look alike. This makes read and write hard to follow and easy to get wrong when someone edits them next to the Product and Filter adapters. The goal is descriptive names that show each value's role, with no change to what is written to or read from a parcel.

Right now ProductMedia$$Parcelable.read takes an int from the parcel into n. If identityCollection already holds that key, it throws ParcelerRuntimeException for a reserved key and otherwise returns the stored instance. If not, it reserves a slot into n2, puts a fresh ProductMedia there, reads link, and puts the object under n as well. The same bare n also serves as the flags argument of write and writeToParcel and as the length in newArray. Because two different keys live in n and n2, it is easy to swap them, and putting under the wrong one would break back-references.

I'll rename by role. The incoming key becomes identity, the reserved slot becomes reservation, the write and writeToParcel argument becomes flags, and the newArray argument becomes size. I'm keeping this to a pure rename and not restructuring anything, because these adapters follow one shared pattern. Product and Filter are getting the same names, so all three should read alike. Product's read also goes a bit further: its index loop becomes a for loop and the temporary for the nullable Integer reads is dropped. ProductMedia has no loop or nullable Integer fields, so nothing like that applies here. Every readInt, readString and put call stays in the same order, and the exception message text stays as it is, typo included.

There are no edge cases that behave differently. A test should round-trip a ProductMedia with and without a link and get the same link back. It should also check that a list holding the same ProductMedia twice, read through Product$$Parcelable, comes back as one shared instance. That confirms identity and reservation are still used in their original places.